When a key is pressed and another key's release arrives after it, the held key stops counting as held, so a held arrow no longer repeats. This happens with rolling presses, where a player goes from one key to the next without gaps. Only the release of the key pressed last should end the hold, and a release that came before a press should not cut that press short.

At present GameCanvas.keyReleased sets GameUtil.keyUp on any release, whatever key it is for. The i == pendingKey check only guards clearing keyDown. So pressing -2 and then getting a late release of -1 marks the -2 press as released, and its repeat stops. There is also a second path: a keyUp left over from an earlier release is still set when the next press is picked up. I want keyReleased to return early unless the key is pendingKey, and I want the press setup in GameUtil, where keyHandled and heldFrames are reset, to clear keyUp as well. Doing only the first fix would still leave a stale marker when the same key is released and pressed again within one frame.

In StartPathTest I extend the held-key case. It presses and releases -1, presses -2, and only then delivers another release of -1. After eight frames the menu index should still move past 1. The ModeScreen10 walk test probably depended on the old behaviour when it changed arrows, so it now aims at a new piece only after a gather and needs another check.